The shop bean cannot carry the store profile fields the server returns. These are the shop id, main category, style, the rate texts (pin, stock-out, return-goods, trade score), the shop rank text, and whether the shop's official account is followed. Without them, the shop header cannot show this information. The follow flag should also be changeable locally.

Today ShopBean is a plain Serializable JSON model. Its fields use the server's capitalised names, such as WechatShareTitle with getter and setter. It has no place for the shop's id, main category name, style name, the four rate texts, the rank text, or the official-account follow state. When the response is parsed, those values are dropped, and screens cannot read them. I will add fields named exactly as the server keys (ShopId, MainCategoryName, StyleName, PinRateText, StockOutRateText, ReturnGoodsRateText, RateTradeScoreText, ShopRankText, CollectionGzhu) so the existing parser maps them without any annotations.

Most of these are display-only, so they get getters only. CollectionGzhu also gets a setter, because the UI probably flips it after a follow or unfollow call without re-fetching. The rates come as preformatted text, so the client does not compute percentages. A missing key leaves the default: null for the strings, 0 for ShopId, false for the flag. Callers should probably guard against null. A test should parse sample JSON and check each getter, including the defaults when keys are absent.